Three problems with the auto-crafter plugin. The "Not dropper at expected location" message is logged at the same level as routine output, though it signals a broken setup and should be a warning. Breaking a block that merely occupies a registered crafter's position, but is no longer a dropper, should not unregister the crafter. And a crafter removed because its item frame was killed should stay removed after the plugin is enabled again, rather than coming back from stored state. The "Enabled"/"Disabled" messages should stay at INFO.

The test's log filter records only the message text, so it cannot tell a warning from an info line. I want the severity checked as well, so the filter will record the level next to the message. The start test will then expect "INFO: Enabled" and "INFO: Disabled". The missing-dropper case will expect "WARNING: Not dropper at expected location: world 0, 64, 0". This means the plugin code that emits that message probably has to log at warning level rather than info, so that needs a look.

For block breaks, the existing test breaks the block at 5, 64, 5, which is just some other location, so it never exercises the real edge case. That case is a break at the crafter's own coordinates where the block is no longer a dropper. I'll set the dropper to STONE, break it, and expect the crafter to survive. Then I'll restore DROPPER and expect a second break to remove it. The break listener probably matches only on location today, so it needs to check the block type too.

The frame-death branch currently only checks the in-memory Storage.autoCrafters. To catch removal that never reaches persistent state, the test will re-run enable() after the EntityDeathEvent and then assert the set is still empty. I expect enable() reloads stored crafters. It evidently can throw, so the test method gains "throws Exception". The death handler probably has to save after removing, the way the other removal paths may already do, and that needs checking.